The quote history helper no longer compiles against the reorganised networking layer. The service interface and Retrofit manager now live in a different package, and they expose a different way of obtaining the service and different endpoint method names. Daily and single-candle quote fetching should work again against the current networking API, the same way the other REST helpers are being updated.

QuoteHistoryHelper imports QuoteApiService and RetrofitManager from the network.api package. It obtains the service by casting RetrofitManager.getInstance().getApiService() and calls getCandles with a symbol, a duration of 86400 seconds, a field list, a size and an offset or end time. The daily variant maps the String response into a List of Quote. The networking classes are moving to network.services. The manager's accessor becomes createService(), and the candle endpoint is now named getKline. So this file breaks on its imports and on both call sites. The sibling helpers, StockRestHelper, ForexRestHelper and MarketSupportApiHelper, are being moved onto the same new names.

I keep this edit purely mechanical. I point the imports at network.services, replace getApiService() with createService(), and rename getCandles to getKline. The arguments and the parsing in map() stay as they are. ForexRestHelper already calls getKline with a resolution, fields, size and toTime, so the parameter order probably matches, but I still need to check the new interface signature. In MarketSupportApiHelper, createService() is assigned without a cast, which suggests it may be generic. I keep the explicit QuoteApiService cast anyway: it is harmless and consistent with the other helpers. A test should confirm that fetchDailyQuotes still sends the same symbol, duration, fields, size and endTime, and still parses the result into quotes.